If the user taps transfer on the stock transfer screen before the available-stock list has loaded, the app crashes. It should show the existing "No data available!" warning instead, since there is nothing to transfer yet. The stock purchase screen has the same crash and needs the same fix.

Right now the transfer handler reads mStockTransferAdapter.stockListTransfer straight away. The adapter is a lateinit property, and it is only assigned when the available-stock list arrives. A tap that comes before that touches an uninitialized lateinit, and the app throws instead of reaching the isEmpty check. That check already shows a SweetAlertDialog warning titled "No data available!". The simplest fix is to test ::mStockTransferAdapter.isInitialized and fall back to emptyList(). The existing empty branch then handles the early tap with no new UI or control flow.

I could make the adapter nullable or create an empty one up front. Either choice would ripple through every place that uses it, so I'd rather not. The purchase screen's purchaseStockItems reads mStockPurchaseAdapter.stockListPurchase the same way, so it gets the same guard. That path passes the list to calculateAmounts before anything else, so it probably still needs a look for how an empty list behaves there. A test should tap transfer, and purchase, before the stock data loads and check that the warning appears with no crash.